Many CIException constructions across the task classes pass a bare literal 2 as the first argument, the completion status. A reader cannot tell what that 2 means. These call sites should use the named completion-status constant so that the intent is clear and consistent everywhere.

In CSCIMDS6KCreateVolumeGroupTask there are two places that build a CIException with ERROR_FAIL_TO_CREATE_VOLUME_GROUP. One is reached when the create call returns null or a nonzero m_rc. The other sits in the generic Exception catch and wraps the cause. Both pass 2, 2. The first 2 is the completion status and the second is the error code, so the identical pair makes the meaning even harder to see. CIException already exposes COMPLETED_NO, and other call sites such as PCLConsoleRedirector already use named constants like ERR_MODIFY. So I'll swap the first argument for CIException.COMPLETED_NO.

This only helps if COMPLETED_NO equals 2, which I should confirm in CIException, or the meaning changes. I'm leaving the second argument as the literal 2. Mapping those codes to names is a separate cleanup, and I'm not sure which constant each one matches. The same substitution goes across the other task classes. Behaviour should not change, so a test only needs to check that the thrown exception still reports the same completion status and code.